The trade-screen tests in MainActivityTradeTest are not isolated from the rest of the Robolectric suite. Process-wide state persists from one test to the next: the account manager's coupon, and the web-socket client's manual-close flag. Depending on run order, tests can see a coupon they never set up or a socket that refuses to reconnect. The asset-detail test also leaves its activity running. I want each trade test to start from clean shared state and to clean up after itself. The suite should pass whatever the test order, and the class doc should say it covers T1–T19, including asset detail.

Right now setUp in MainActivityTradeTest only starts the replacement TradeServer through AppTestSupport.startServer(). Everything else a test touches is assumed to be fresh. Two pieces of state are not per-test, though. AccountManager.SharedState.accountManager.coupon sits on a shared singleton, and WebSocketClient.getInstance() is a singleton with a manual-close flag. If an earlier test in the same JVM selected a coupon or closed the socket on purpose, the next trade test inherits that. Order-order flows could then show or apply a coupon the test never chose. The socket might never reconnect, so price pushes the assertions wait on would never arrive. That gives order-dependent failures that are hard to reproduce.

The fix I want is the smallest one. At the top of setUp, after the server starts, I will set the coupon back to null and call setManualClose(false) on the socket client. I thought about resetting these in the tests that dirty them, or in AppTestSupport. Resetting here is more defensive, though. This class depends on both values being clean, and it should not rely on every other test class tidying up. A broader reset helper in AppTestSupport could come later, but it would also change other suites. I have not checked which classes leave these values set, so guarding on entry is the safer choice. A comment will note that this is process-wide state another test may have left.

The asset-detail test builds AssetDetailActivity with setup() and keeps only get(). The activity is never paused, stopped or destroyed. Its observers, timers or socket subscriptions probably stay alive into later tests. I will keep the ActivityController in a local and, after the last assertion on the WebViewActivity intent, call pause().stop().destroy() on it. This matches how the main controller is already paused and stopped before the detail screen opens. The teardown goes at the very end so the assertions still run against a live activity.

Smaller housekeeping comes along with this. The assertNotNull import is unused and goes away. The imports are regrouped so that WebSocketClient, TradeServer and TutorialActivity sit with the other project imports, and java.util.List moves to the block before the org.junit imports. The class javadoc currently says "T1-T17, T19". It should say T1–T19 and mention asset detail, since that test lives here. Other test classes are getting similar robustness work, such as LevelTest's stricter assertions and MineDrawerTest finding the success dialog among all shown dialogs rather than the latest one. This class should follow the same spirit.

What the tests should pin down stays the same. The existing assertions are the assertions: ETH/USDT name, rank "No\u00ba2", and the web intent carrying "https://example.org/eth" in h5_url. The difference is that they must now hold no matter which test class ran before. The thing to verify is that the whole suite passes in different orders, including right after a test that sets a coupon or closes the socket manually.